The letter-group model reuses a network-endpoint holder: host, port, timeout and secure actually carry the grouping id, the action code, the message count and the unread flag. This misleads every reader. Each field should be named for what it holds, and the group screen should keep behaving exactly as it does now.

Right now openGroup in LetterGroupFragment checks groupFolder.getHost() for null. If it is set, it opens LetterListActivity by id. Otherwise it passes getPort() as the action along with the current filter. MessageStore's toCountRow puts imfxId into host when groupMode is 1, puts imfxAction into port in any other mode, puts cnt into timeout, and sets secure when the unread sum is 0. The values are right, but the names say nothing about what they hold. I am keeping the ServerEndpoint class name and renaming its fields and accessors to imfxId, imfxAction, count and unread. I am not adding a new class, because that would mean moving every caller over to it.

In this file only openGroup changes: it switches to getImfxId() and getImfxAction(), with the same null check and branch order. LetterGroupAdapter, MessageStore.toCountRow, the holder's javadoc and StoreTest need the matching renames. The adapter's label comment still mentions host and port and probably should be updated too. StoreTest should keep checking the id, the count and the unread flag for grouping mode 1, and the action and the count for grouping mode 2.